In the YZ circle input panel, when the typed radius differs from the radius computed from the current points, the second point is recomputed at the old point's angle. That angle is rounded to a whole number first, so the point drifts off its original direction. The angle should be kept at full precision so that entering only a new radius keeps the point on the same direction.

When checkInputPanelDataChangeJZB says the radius text differs from the radius computed from pointData, the code stores anglePoint2 so that the typed radius can later be applied along that angle in getCirclePoint2. At present it wraps InputPanelUtils.getAngle in formatDouble(..., 0). That rounds the angle to zero decimal places, probably to whole degrees, though the units getAngle returns still need a look. Either way the new point ends up rotated slightly off the original direction. For example, a point at 33.7 degrees would end up at 34. The rounding is the cause. Rounding to the display precision (LUPREC, as the radius comparison does) is another option, but the stored angle is an internal value and not display text, so I drop the formatting completely.

Other code that reads or writes anglePoint2 should be checked, since it may also assume a rounded value. A test should place a point at a non-integer angle, type a new radius, and check that the resulting point keeps the original angle within floating tolerance.